The quick-start panel attaches its play-button action through a class whose name, QuickStartDescController$2, says nothing about what it does. The same unclear naming affects the filter-click action. Both should have descriptive names so readers can follow the panel without tracing numbered classes. Behaviour must stay exactly the same.

Once the panel has its views, it builds the toggler with a FilterClickListener and then calls ViewUtils3.whenReady on playButton, passing new QuickStartDescController$2(this). The name is unclear: it hints at a controller's second helper, not at the play animation it runs. FilterClickListener has the same problem with QuickStartDescController$onFilterClick$2, so I rename that one together with this one. I keep each as a small class taking the same constructor arguments rather than turning it into a lambda or inlining it. That leaves the timing of whenReady and the showFragment call unchanged and limits the change to names and imports.

The file probably also needs the kotlin.jvm.internal.Intrinsics import for a null check elsewhere in it. I still need to confirm that. Any other references to the old class names must be updated too. A test should check two things. The play action runs through whenReady on playButton with the panel passed in. A filter click calls showFragment only while root has no foreground.